SingleProductCallback takes its success and failure handlers as the opaque generic types bk4 and qj4 over fe4. That makes it awkward to build from Kotlin code, such as PayManager's product-loading functions, that already holds plain lambdas. It should accept ordinary Kotlin function types so callers can hand their callbacks straight in.

Right now SingleProductCallback is a JsonCallback whose constructor wants a bk4<VipProductBean?, fe4> for success and a qj4<fe4> for failure. It reports the first product in the parsed list, and when nothing can be parsed it takes the failure path. The names bk4, qj4 and fe4 are unclear. They read like a one-argument function, a no-argument function and a unit-like return type. Kotlin callers such as PayManager.getVipDetainProduct, which takes onError: () -> Unit and onLoaded: (VipProductBean) -> Unit, cannot pass those lambdas in directly. That is probably why that function currently goes through EventReporter with an anonymous ResultCallback.

I'll change the two parameters to (VipProductBean?) -> Unit and () -> Unit and drop the three imports. That matches what I'm doing to ProductListCallback, ProductListV2Callback and OrderSignCallback, so every JsonCallback in this area shares one callback shape. A Java-style interface would keep the current friction, so I'm not using one. The onSuccess body still needs a check that it calls the handlers as plain functions and no longer goes through whatever invoke method bk4 and qj4 exposed. Every place that constructs SingleProductCallback also needs a look. The success type stays nullable, so onLoaded in getVipDetainProduct takes a non-null VipProductBean and won't fit without handling null. A test should pin down that an empty or unparsable response calls the failure handler once, and that a valid list passes the first item to the success handler.